The drawImage wrapper in TextRenderer has parameter names that misdescribe what it is passed. Callers such as TextureCache.drawSpriteFull hand it a sprite's texture coordinates and 16.16 scale factors, but the signature calls them origin, frame size and rotation pivot. The line-wrapping flag named dirtyStart also means the opposite of its name. Readers get misled. The names should match what the values actually are, with no change in behaviour.

In TextRenderer, the drawImage wrapper passes every argument straight through to PMGraphics.drawImage. Its last parameters are named originX, originY, frameWidth, frameHeight, rotPivotX and rotPivotY. The call in TextureCache.drawSpriteFull shows what really goes into those slots. The first four get sprite.u0, v0, u1 and v1, which are texture coordinates computed with multiplyFixed against the texture scale. The last two get scaleX and scaleY, the 16.16 scale factors. A reader who trusts the wrapper's names would think they are pixel frames and a pivot point. I am renaming them to u0, v0, u1, v1, scaleX and scaleY. Only names change: the order, the types and the pass-through stay as they are.

The wrapping loop has a boolean that starts true, is cleared once a line of text has been laid out, and is tested as !dirtyStart before a newline advances y. It really means "nothing printed yet", so I am calling it atStart. Font's line-start loop has the same flag under an unclear long name, so I am giving it the same name there to keep the two loops easy to compare. In drawSpriteFull I am also renaming s1, s2 and op to baseScaleX, baseScaleY and opacity, so the swap on odd quarter turns reads clearly.

These are renames of locals and parameters only. Callers pass arguments by position, so nothing else has to change. The main risk is a missed use of an old name, and the compiler will catch that. A test should check that text wrapping returns the same indices as before, and that sprite drawing sends the same values through to PMGraphics.